On the delivery-address list, pressing the device's back key after reordering or deleting entries closes the screen at once. The changed list is never saved and the caller does not get RESULT_OK. Back should save a changed list first and close only once that is done, with RESULT_OK. An unchanged list should still close straight away, as cancelled. Separately, when a WeChat payment is not completed, the user sees nothing to explain it. The server's answer on the trade, "支付未完成", should appear as a toast.

Today `onBackPressed` in `DeliveryModiListActivity` sets RESULT_CANCELED and finishes if `bChange` is false. Otherwise it calls `setAddList()` when `Utils.isConnected` holds. It then calls `super.onBackPressed()` in every case. In the changed case that call finishes the activity before the save request can answer, so the result code the save would set is lost. `UserAuthListActivity` has the same shape. My fix is to move `super.onBackPressed()` into the unchanged branch only, so a changed list stays open while `setAddList()` runs. I assume `setAddList` sets RESULT_OK and finishes when the server answers, and I still need to check that. I also need to look at the changed but offline case: with the move, back probably does nothing there, which may need a message or a fallback.

The tests should pin this down. They drag a row down and back up, which probably marks the list changed even though the order ends up the same. Then they call `onBackPressed` and check that the screen is not finishing right away. Next they idle until it finishes, check that the result code is RESULT_OK, and check that the first stored address name is unchanged. The same sequence of back, not finishing yet, then finishing with RESULT_OK goes on the deletion path after the list shrinks back to its earlier size.

For the unfinished WeChat payment, the test already checks that `WXPayEntryActivity` finishes and the order summary stays. I will also require the toast "支付未完成" to appear within the idle window. The code path that shows the server's trade answer still needs a look.